The module wiring code still uses variable and field names left over from older class names. In the image cache module, a BitmapDecoder is held in a field named imageLoader, the Downloader sits in dataStore, and the local HttpDownloader and UrlDownloader are called httpDataProvider and internalImageLoader. Readers have to translate each name back to its real type. The names should match the types they hold, so the setup order (downloader, then decoder, then cache) reads plainly. Behaviour must stay exactly the same. The feed module has the same problem, and should get the same cleanup at the same time.

In ImageCacheModule.initialize, the code creates an HttpDownloader and a UrlDownloader. It sets the HTTP one's max size from the "image.provider.maxDataSizeBytes" property, with a default of 5L * 1024 * 1024, and copies that limit to the URL one. It wraps both in a FallbackDownloader, calls init(context) on it, builds a BitmapDecoder on top, and hands the decoder to ImageCache along with a factory and an attempt limit. None of that is wrong. The problem is only the names: "dataStore" suggests storage when the object downloads, and "imageLoader" and "internalImageLoader" hide the fact that one is a decoder and the other a URL downloader. This matters because these names sit right next to cacheStore, which really is a store.

I'll rename the fields to decoder and downloader, and the locals to httpDownloader and urlDownloader. I'll keep imageCache and cacheStore as they are, since they already fit. I'm choosing plain renames over restructuring, for example sharing one downloader-building helper with FeedModule, because the goal is readability with zero behaviour risk. The two modules read different properties, so a shared helper would need parameters anyway.

The fields are private, so any other use of decoder or downloader in this class, such as a stop or release method, has to be renamed too. I still need to check the rest of the file for that. FeedModule gets the matching cleanup, and its public getFeedManager becomes getFeedSource, so every caller needs updating as well. Nothing observable changes, so no new test is needed. It's enough that the existing tests still compile and pass.